The address change screen's mapper does not build. It imports function types from packages that do not resolve, and it still casts to the old UI model. The screen now reports what to do next (go back, close as cancelled, close with the chosen address), so the mapper has to yield those results and plug into the RxJava pipeline.

ChangeAddressMapper is a thin adapter. It holds a Kotlin Function1 and exposes it as a Function, so apply(p0) just invokes the wrapped lambda and casts the result. Right now it imports Function from `functions` and Function1 from `lambdas`, and neither package resolves. It also casts to ChangeAddressUiModel, but the screen's output is now the ChangeAddressComponent.PresenterArgs that the component's labels Observable carries. I am pointing the imports at io.reactivex.functions.Function and kotlin.jvm.functions.Function1, which matches what ChangeAddressConverter needs as well, and changing the cast to PresenterArgs. I am not rewriting the class in Kotlin, because keeping it a raw-typed adapter leaves its callers unchanged.

The cast is unchecked at compile time. If the wrapped lambda returns anything that is not a PresenterArgs, apply throws ClassCastException, and a null result passes through unchanged. Any remaining references to ChangeAddressUiModel still need a look. A test should wrap a lambda that returns, for example, PresenterArgs.BackPressed, run it through Observable.map, and check that the same value comes out.